This ad manager class is hard to read and maintain. The same user-facing error messages ("SDK is disabled…", "Internet connection not found.", "Invalid ad received." and others) are typed out again at every call site, so they can drift apart. The static flags that remember a deferred ad request or show during validation share names with the getAd and showAd methods, and one is set through `this`, which is confusing. There is also some redundant branching and casting. The class should be tidied so it reads clearly, while ad loading, caching and error reporting behave exactly as before.

Right now the class reports errors through adListener.reportError with string literals written inline. "Invalid ad received." alone appears in the network callback's catch, in the smart wall handler's invalid-type branch and both of its catch blocks, and in showAd's invalid-adtype branch. The SDK-disabled and no-internet messages appear in both getAd and showAd, and the no-fill cache message appears twice in showAd. Any wording change means hunting down every copy, and a typo in one would go unnoticed.

I plan to route these through shared names: ERROR_SDK_DISABLED, ERROR_AD_CALLED_BEFORE_TIME, ERROR_INVALID_AD_RECEIVED, ERROR_NO_INTERNET and ERROR_AD_AVAILABLE_IN_CACHE. Since I am not adding them in this class, I expect them to come from AdManager or another type the class already sees, and I need to confirm they resolve and that their text matches the literals they replace, including the odd leading space in " ad available in cache, request ignored." and the "20 secs" wording. If any differs, callers matching on message text would see a change. I leave "Integration error, check log for the details." and "Activity is null." as literals for now; they occur once each in showAd.

The static booleans getAd and showAd hold a request that arrived while isValidationInProgress was true, and the validation completion handler replays them. Their names match the methods getAd(String) and showAd(), so "if(getAd) { getAd=false; getAd(placementId); }" reads like a recursive call, and in getAd they are written as this.getAd and this.placementId even though getAd is static. I rename them to pendingGetAd and pendingShowAd and drop the `this.` qualifiers. The replay logic stays as it is: the flag is cleared before the method is called again, and it runs whether validation passed or set isIntegrationIssue, so a failed validation still surfaces the integration error to each deferred caller. Only the last placement is kept, as the existing comment says.

Two smaller things. The VAST branch builds an identical VastAdLoader in both arms of an if on DeviceInfo.isCachingEnabled(), varying only the boolean, so I pass the result of isCachingEnabled() straight in. In the cache check, ((Long)json.get("time")).longValue() becomes a plain cast with auto-unboxing. A missing "time" still throws a NullPointerException at that point either way, and the surrounding handling is unchanged, so the outcome for a broken entry stays the same. I prefer these local edits over a broader restructuring of getAd's nested listener; the aim is readability without risk.

Nothing else in the class needs to change for the renames, since the flags are private. I should still search the project for references to the old field names, for example reflection in tests, though being private makes that unlikely.

A test should pin down that each error path still emits the same ErrorType and message text as before, especially the no-fill cache message and the time-gated rejection. It should also check that a getAd or showAd issued during validation is replayed exactly once after validation finishes, with the last placement, and that VastAdLoader receives the caching flag unchanged in both enabled and disabled states.